Some test doc comments retell every step of their flow, repeating what the test name and body already say, and they go stale easily. Separately, the check that a rider's existing bike with the display's VIN (in another letter case) is reused, not duplicated, runs as its own test with repeated setup. Both should be leaner.

In this file, the comment on pairingWithTheFakeBikeReachesNaming walks through the dealer check, the hints, the device list, PeripheralService and "goes on to naming". The method name already says where the flow ends, and the body shows the steps. I am cutting it to one line that keeps what is not obvious: the fake bike comes from R.bool.fake_bluetooth, its link comes up, it reports its VIN and the servers know it. The test's behaviour stays the same. The long comment on the peripheral page test in TechnicalScreensTest gets the same treatment.

The larger part concerns aBikeOfTheUserWithTheVinIsUsedAsItIs in DucatiDataServiceTest. Its setup nearly matches riderOnABikeReporting in MySpinServiceTest. Rather than keep both, I am having that helper add the bike with VIN.toLowerCase() and return the DucatiInterface. Then aRelinkedDisplayTakesTheNewBikesFirmware can assert at the end that the rider still has exactly one bike. This keeps the letter-case reuse covered. After that I delete the old test, along with its now-unused assertFalse and List imports.